When an API request fails with an HTTP error, such as a 404, several screens in the app do not show an error message. The repository tries to read a status out of a response body that is not there, so the failure path crashes or never reaches the UI. What I want is for failed requests to show an error text. The notes/e-book category screens, for example, should show "ebook : Not Found" as a toast or "No data found" inline, and no loader should be left spinning.

In MainRepository, each fetch posts Success when the response is successful and has a body. In the else branch it posts NetworkResults.Error(response.body()!!.status.toString()). On a non-2xx response the body is normally null, so that `!!` throws. The surrounding catch then turns the throw into an exception message, which is not the message for the HTTP failure. One sub-category branch already computes parseErrorMessage(response.code()) and logs it, but still posts the body's status. The fix is obvious: post the message derived from the status code. I will use parseErrorMessage(response.code()) in every else branch, and reuse the local errorMessage where one exists. I prefer this to reading errorBody, because it keeps the wording consistent across endpoints and needs no parsing of a body that may be empty.

The ebook category functions have the same pattern further down the repository, and those are what the new test depends on. They need the same fix. The text the user sees is probably produced in the fragments by prefixing "ebook : " to the message, so the exact wording comes from parseErrorMessage for a 404. I still need to check that against the observers.

For the test, I point devquiz.api.url at a "missing/" path on the stub so that every call returns 404, and I set language_id in the shared prefs. Tapping the notes category should raise the "ebook : Not Found" toast. Navigating to subCategoryEbookFrag with a catId should render "No data found". The test also asserts that the loader dialog is not left showing, which pins down that the error branch hides it.